In the group member list, pulling up to load the next page and then losing the network leaves the page counter advanced. The next pull skips a page, so some members never appear in the list. A failed load-more that ends in the no-network case should behave like a failed 4002 response does today. The page number should step back so the next pull asks for the same page again.

Right now onFooterRefresh increments pageNum before calling getMemberList(false). The comment there says a failed 4002 response steps it back. In the failure handler, the 4002 branch decrements pageNum when it is above 1. The 202 branch, which is the network-unavailable path, only shows the check_network notice when datas is empty, so the increment is never undone. The cause is that 202 doesn't know which request failed. It could come from a header refresh or the first load, where pageNum should stay as it is. I can't just decrement in 202 unconditionally. So I'll keep a boolean, isFooterLoading. It is set true in onFooterRefresh. It is cleared on a successful 4002 result and on a failed 4002. In 202, if the flag is set, I clear it and decrement pageNum, guarded by pageNum > 1 so it never drops below 1. I'll also loosen the comment in onFooterRefresh, since it is no longer only 4002 that rolls back.

One edge case: a header refresh probably resets pageNum somewhere I should check. If it runs while the flag is still true, a later 202 could decrement wrongly. The pageNum > 1 guard limits the damage. A test should simulate a footer pull followed by a 202 and check that the next footer pull requests the same page. It should also check that a 202 with no footer pull leaves pageNum unchanged.